Popup menus need to tell their items apart when one is clicked. Today an inflated item view carries only a view id, layout, tag and mode. It has no slot for a per-item integer tag or a payload to hand back on click. Callers such as the message list's delete menu need to build items with a tag and optional data, so the menu can report both to its click listener.

Right now BaseInflatedView copies viewId, layoutRes, mode and a few other fields from its Builder in the constructor, then inflates and initializes. The Builder has setters only for things like tag and mode, and its factory method is called create(). Callers now chain setItemTag(...) and finish with build(), as MessageFragment does through TextItemView.TextItemBuilder. The popup menu's listener wants onItemClick(view, itemTag, data), so each item has to carry both values. I'm adding an Object data and an int itemTag on the builder and the view. I'm copying them in the constructor before inflateLayout so that initialize can already see them.

I'm keeping itemTag apart from the existing Object tag, because the menu listener wants a plain int and tag is used elsewhere. Renaming create to build breaks every concrete Builder subclass, so each one needs to be updated. Callers still using create also probably need a look. If unset, itemTag defaults to 0 and data to null, so a test should check both defaults and that set values reach the built view.